The add-class screen calls its helpers through short, unreadable names such as a_2.l, x.p and b_2.x(...).n(...).U(...).u0(...). It also uses an AddClassView callback from a package the rest of the screens no longer use. This makes the class hard to read and hard to keep in line with its sibling activities. The screen should read clearly and follow the shared conventions. Its behaviour must stay exactly the same: opening with a class id, loading the logo only when the activity is alive, and showing the join toast before closing.

Right now AddClassActivity starts itself with a_2.l(bundle, AddClassActivity.class). It loads the class logo through a chain of b_2.x(this).n(url).U(2131230923) cast to h_2 and ending in u0(binding.avatarView), guarded by !isDestroyed(). After a join it shows x.p("加入班级成功") and finishes 1200 ms later on the main looper. Nothing is broken. The trouble is that these names say nothing to a reader. The sibling activities are moving to plain library calls: ActivityUtils.startActivity, Glide.with(...).load(...).placeholder(...).into(...), ToastUtils.showShort, StringUtils.isEmpty. This file should match them.

I'll swap each call for its readable counterpart and keep the arguments exactly as they are. That means the same bundle key "class_id", the same placeholder resource id 2131230923, the same toast text and the same 1200 ms delay. The isDestroyed() guard stays, because the logo response can arrive after the page has closed. The cast to RequestBuilder keeps the shape the other screens use after placeholder(). I'm not rewriting the logic or pulling the delay into a constant here. That keeps the change mechanical and easy to check.

The view interface also moves to app.view.callback.AddClassView, and its join callback becomes onJoinClassSuccess. ClassPresenter, and anything else that calls onJoinSuccess, probably needs the same rename, and I still need to check every caller. A test should confirm that joining shows the success toast and closes the activity after the delay. It should also confirm that the logo loads with its placeholder, that no load is attempted once the activity is destroyed, and that start() passes the class id through.